The API-level checks in AppUtils compare sdkInt against bare numbers such as 9 and 17. A reader has to remember which Android release each number means. These checks, like the ones elsewhere in the app, should say which release they target. Behaviour must not change.

In AppUtils, sdkInt is compared against literal numbers. The locale update calls ApiCompat.setConfigLocale when sdkInt >= 17 and otherwise assigns config.locale directly. Two editor-saving paths call ApiCompat.applyEditor when sdkInt >= 9 and otherwise call editor.commit(). The bare numbers hide which release each branch is about. The same pattern shows up in MainActivity and StartupDialogBuilder, and in the @TargetApi annotation in ApiCompat. I want to clean all of them up the same way.

I'll use the Build.VERSION_CODES constants rather than private constants of my own. Every Android reader already knows them, and they match what ApiCompat's annotations will use. 17 becomes JELLY_BEAN_MR1 and 9 becomes GINGERBREAD. The >= comparisons stay exactly as they are, so the behaviour is identical. Only the numeric values have to match. AppUtils probably needs an android.os.Build import if it doesn't already have one, which is worth a check. There is no runtime change to test. A build that compiles and a quick locale and key-mode save on an old emulator are enough.